Several fields in the game's screen classes have names that do not match what they hold. `gameState` stores the current screen state. `active` on a screen means its loader has finished. `menuPage` is the chosen difficulty, and `gridCells` holds the challenge data. This makes the code and its tests hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged, and the test helpers should keep working against the new names.

The test helper class drives the emulator by polling static and instance fields. `ScoreScreen.gameState` is polled while skipping the ad and again in `waitFor`. `shown().active` is polled in `load()` until a screen's loader finishes. These fields are being renamed in the screen classes, so `gameState` becomes `screenState` and the loader flag becomes `loaded`. The helper has to follow, or it stops compiling. The names I'm choosing come from how the fields are actually used. MenuScreen's comments already describe the value as the screen's state, and `load()` is documented as waiting for "the screen's loader has finished". The timeouts stay as they are: the 15000 ms deadlines, the 20 ms sleeps and the assertion messages, including the "state ..., expected ..." text, which now reads the renamed field.

Other test files get the same treatment. MatchTest and MenuTest switch to `screenState`, `difficulty`, `challenges`, `challengeIndex`, `zonePositions`, `pageIndex`, `textLines` and `adDownload`. MenuScreen also drops its private `difficulty` byte, probably because it would shadow the newly named inherited field; that needs a check. Since nothing should behave differently, the existing tests are the check. Each one should pass with the same expected state numbers as before.